Several test descriptions in the streams tests, and in the home and details tests, open with "Job N:" labels. These numbers mean nothing to anyone reading the tests today, and they clutter what should be a plain statement of the behaviour each test checks. Some wording is also off: the PTV/RTVM and stream-id descriptions say "stream key" where they mean the stream link that Share sends and whose id is read after "=". I want these descriptions to read as plain statements of behaviour, with no leftover labels and no misleading terms.

In StreamsTest, the Javadoc comments on ptvAndRtvmScreens, radioPlayPause, ptv4Links and govPhPageAndRetry begin with "Job 20:" through "Job 23:". The neighbouring test files follow the same pattern: HomeTest has "Job 4", "Job 24" and "Job 25", and DetailsTest has "Job 14" through "Job 19". The numbers point to no tracker entry that a reader can look up, so they only add noise. There is also a naming problem. The ptvAndRtvmScreens and streamPlayerPicksVideo descriptions call the shared value the "stream key". In the same file, "key" already means the API key: Constants.apiKey is set, and "with no key the player reports its failure". Using "key" for two different things is confusing. What Share sends, and what the id is taken from after "=", reads as a link, so "stream link" is the better term.

I will strip the prefixes and capitalise the sentence that remains. For the gov.ph test, I'll start with "The gov.ph page" so the sentence still opens well. I'll rename "stream key" to "stream link" in both places. I could have replaced the numbers with something like section tags, but that would keep an index that nothing uses. Plain descriptions are enough.

The same cleanup has to happen in HomeTest and DetailsTest, and probably in the other test files that use the same labels, which I still need to search for. Only comments change here. No assertions or test code change, so the tests should behave exactly as before, and there is nothing new for a test to pin down.